The dialog layouts, starting with the shared title bar, convert dp to pixels through the SDK's own small density helper, while the pay library we build on already provides a display-conversion helper. Having two helpers for the same job risks sizes drifting apart between screens if their rounding ever differs, and it keeps a duplicate utility alive. The title bar, and the confirm, two-button and tip dialogs, should all size themselves with the pay library's conversion. Every dimension must stay as it is today: the 60dp bar, the logo, the title margins and the 2dp underline.

Today TitleBarLayout builds its bar entirely in code. It fixes the root LinearLayout at 60dp high, gives the hidden logo a 115 by 34dp box with a 10dp left margin, gives the title 15dp left and 10dp top and bottom margins, and adds a full-width underline 2dp tall. Every one of these goes through DensityUtil.dipToPx(value, ctx) from the SDK's local utils package. The values themselves are fine. The problem is that the same conversion exists in com.baidu.android.pay.util.DisplayUtil, and the dialogs should depend on one helper, not two.

I will switch each call to DisplayUtil.dip2px(ctx, value) and replace the import. I could instead make DensityUtil forward to DisplayUtil and leave every call site alone. But that keeps an indirection whose only job is to exist, and callers would go on reaching for it. Calling the library helper directly makes the dependency plain. The argument order is reversed: the context comes first. Because the two parameters have different types, a swapped call will not compile, so mixing them up cannot quietly produce wrong sizes.

The real risk is rounding. The 60dp bar has to hold the 10dp top margin, the title text, the 10dp bottom margin and the 2dp line, so a pixel lost here or there matters. Before relying on it, I need to check that dip2px rounds the same way dipToPx does rather than truncating. A 2dp line, or the 1dp dividers in the other dialogs, must never come out as zero pixels on a low-density screen. I also need to confirm that dip2px takes an int or a float, so the integer literals pass through unchanged.

The same swap applies to ConfirmDialogLayout, DialogWithCancelLayout and TipDialogLayout, and probably to other layouts in the package. ConfirmDialogLayout keeps ScreenInfo from the local utils package, so only the DensityUtil import goes there. In that file the 15dp value is passed to setMargins and reused as the divider's top margin, yet it is named tvpaddingT. I will rename it tvmarginT so the name matches its use and does not blur into the real horizontal padding. After that I will search the project for any remaining DensityUtil references before deciding whether the class can go.

A test should inflate TitleBarLayout.getView on a context with a known density. It should assert that the root's height equals 60dp converted by the library helper, that the underline height is at least one pixel even at the lowest density, and that the title margins match 15, 10 and 10dp. Similar checks on the dialog widths of 280, 300 and 320dp, and on the 1dp dividers, would confirm the other layouts did not change size.